Four fetch methods in the retail OData service are bound to entity sets that do not match the service model: customer statuses, customer contacts, material hub summaries and service issues. The wrapper classes they parse into are also tied to the wrong entity types in several places. For example, CustomerContact describes zCustomerOrderType while its fetch queries an order-status set. These screens therefore fail or read the wrong records. Each fetch should query the entity set, with its exact name, that its result class describes, so the data comes back parsed correctly.

Today fetchCustomerStatusesWith, fetchCustomerContactsWith, fetchMaterialHubSummariesWith and fetchServiceIssuesWith each build a query with u5_2.B0(query).z(...). They pass it to j with the headers and options, and hand the result to the class's parser. The sets they name are ServiceModel.EntitySets.zDcrDetailsSet, zOrderStatusSet, zRetailHubSet and zDcrapAnalysisSet. These spellings differ from the set names used elsewhere in the model. CseRedemptionTarget's javadoc, for instance, talks about a set spelled zOrderstatusSet with a lowercase "s". So the mismatch is probably in the names themselves: wrong casing in three cases, and a stray "ap" in the analysis set. Before I change anything I need to confirm the exact spellings in ServiceModel.EntitySets.

The entity-set names are only half the problem. The wrapper classes bind their static dc property fields through ServiceModel.EntityTypes.<type>.T("..."), and several of them point at the wrong type. CustomerContact resolves IUname, Kunnr, Zorder, Status and the rest against zCustomerOrderType, even though its records come from the order-status set. CseRedemptionTarget resolves its properties against zOrderstatusType, but they (CseCode, RedmValue, MtdPartsCount and so on) belong to the mechanic-points type. MaterialPoints is bound to zMechPointType, while its fields (MechanicPoints, ReborerPoints, DostPoints) belong to the loyalty type. The bindings are shifted by one. If I fix only the set names, the parser still looks up properties on the wrong type.

So I rebind each class, and its javadoc, to the type its records belong to. The constructor, every property field and the CREATOR query all name that type. In the service, I point each fetch at the correctly spelled set: zDcrdetailsSet, zOrderstatusSet, zRetailhubSet and zDcrAnalysisSet. I could instead add alias constants under the old names in ServiceModel. That would keep two names for one set, and the next person would pick the wrong one again, so I use the real names directly. The fields are static, volatile and not final, so I change their initialisers and do not reassign them at runtime. Reassigning would affect every instance and be fragile.

The comments inside each fetch method still name the old spellings. I should check them so they do not mislead. The async variants, such as fetchCustomerStatusesAsync and fetchServiceIssuesAsync, probably delegate to the With methods, but I need to verify that none of them names a set on its own. The class-to-type shift probably continues into other wrappers beyond these three, since MaterialPoints now takes zPLoyalityType and whatever used that type must move too. I need to walk the whole chain and make sure no two classes end up on the same type by accident.

One edge case is a property name that exists on the old type but not on the new one. T(...) on the wrong type may fail when the class loads or may return nothing, and that would surface as a crash the first time the class is touched. CseRedemptionTarget's note on cseCodeAlt says it uses "CseCode" and CseRedemption uses "CSECode". I should keep both as they are and not unify them.

Tests should pin down two things. First, each of the four fetch methods queries the exact set name expected. Second, every property field of CustomerContact, CseRedemptionTarget and MaterialPoints resolves to a non-null property on the declared type. A parse test that feeds a sample payload through fromQueryResult and listFromResponse would catch any remaining mismatch between a set and a type.